The binding for the direct-arrival search list still depends on the old common.listener click listener. The sibling bindings for multi-link timetable and road search are moving to the shared index-based listener in ui.listeners, and this binding should match them. It also cannot take its view model through the generic data-binding variable path: setVariable does not accept the view model. As a result, code that sets layout variables by id cannot configure this screen. After the fix, the binding should use the shared listener and accept its view model by variable id, like the other bindings.

Right now DirectArrivalNodesBinding implements ClickListener.ClickHandler. The constructor builds a ClickListener with id 1, and the back-button click arrives in onClick(int). That method reads this.viewModel once and does nothing when it is null. The binding has no setVariable override, so the generic path that passes variables by integer id probably cannot set the DirectTorveRaListViewModel on it. The only way in is the typed setViewModel.

The sibling bindings MultiLinkTimetableBinding, MultiLinkTimetableBindingImpl and TrafficInfoRoadSearchBindingImpl are moving to ui.listeners.IndexClickListener and its IndexSelectionListener interface. So I'll do the same here rather than keep the old listener alive for this one class. The callback becomes onIndexSelected(int). The id 1 passed to the listener and the read-once, null-check body stay as they are. For setVariable I'll use the same shape as the siblings: on variable id 45, cast to DirectTorveRaListViewModel, call setViewModel and return true; for any other id, return false. The cast will throw if a caller passes the wrong type under 45. That matches the siblings, so I'll leave it. Any layout XML or caller that still refers to ClickListener for this binding needs a look. The old ClickListener class should only be removed once nothing else uses it.

A test should check three things. First, a click dispatched through clickListener reaches onIndexSelected and launches the view model's action. Second, with no view model set, nothing happens. Third, setVariable(45, model) returns true and sets the model, while any other id returns false and leaves the model unchanged.